NodeChangeTracker stores its added and removed nodes in NodeSet, which holds them in an opaque collection type, `a1.r0_2`. Every read has to cast that collection back to `r0_2` before calling `contains` or `isEmpty`. This makes the tracker hard to read and ties it to an unclear type. The tracker should work with an ordinary set and behave the same as it does today.

Today NodeSet keeps its entries in an `r0_2` built from `initialCapacity`. NodeChangeTracker casts `addedNodes` and `removedNodes` to NodeSet, then casts `.set` again to `r0_2`. It does that in `updateNodes`, to check `contains`, and in `hasPendingChanges`, to check `isEmpty` on both sets. I am changing NodeSet to hold a `HashSet<Any?>` with the same initial capacity. The tracker can then call `contains` and `isEmpty` directly and drop the `r0_2` import. I am leaving the casts to NodeSet alone. The constructor comment says only one constructor yields NodeSets, so those casts are deliberate.

The main risk is whether `r0_2` had semantics a HashSet lacks, such as identity comparison rather than `equals`. It could also have relied on a particular iteration order. If layout nodes override `equals`, `contains` could change behaviour, so I need to check that. Any other use of `r0_2`, or of `NodeSet.set` as that type, also needs a look. A test should cover one node placed and then removed, one never-placed node removed, and `hasPendingChanges` on empty and non-empty sets.